BookingPresenter does not build cleanly against the current project layout. The GlideImageLoader import points at the old mvp.ui.widget package. The subscriber on the upload chain also expects a parameterized BaseJson<Object> that the surrounding code does not produce. Booking should compile again with the upload-counting and toast behaviour unchanged, in line with the other presenters being brought up to date.

BookingPresenter imports GlideImageLoader from com.beltetec.zhangxunbao.mvp.ui.widget. The class now probably lives under master.bussiness.yanbaofuwu, so I'll point the import there; I still need to check that the API is the same. In the per-item request chain, which retries through RetryWithDelay(3, 2) and binds with LifecycleUtils.bindToLifecycle2(mRootView), the subscriber is an ErrorHandleSubscriber<BaseJson<Object>>. The observable most likely emits a raw BaseJson, as the calls in VoucherPresenter and OrderListPresenter do, so the generic type doesn't match.

I could change the model method to return BaseJson<Object> instead. But the body only reads the success state and message, so the payload type doesn't matter. Using raw BaseJson in both the subscriber type and the onNext signature is the smallest fix and matches the other presenters. The logic in onNext should stay as it is: every response counts toward completion, and a non-success response only adds a toast. A test should check that a mix of successful and failed responses still reaches completion and shows one toast per failure.